Several view lookups in the POI list adapter cast the result of findViewById to View, even though the method already returns View and the holder fields are plain View. The same redundant cast shows up elsewhere, for example on layout-inflater results and a voice-search button. These casts add noise and set off lint or IDE warnings. They should be cleaned up so that only the casts that actually narrow the type remain. Behaviour should not change.

In getView of PoiListAdapter, when the holder is first populated, the fields mapButton, bottomSepOne, bottomSepTwo, bottomSepThree and bottomSepFour are assigned with an explicit (View) cast on findViewById. That call already returns View, so the cast does nothing at runtime. It only clutters the code and draws "redundant cast" warnings. Nearby lookups such as mapRow, naviRow and nearbyRow already skip the cast, which suggests the holder fields are typed as View and that the casted lines are just inconsistent.

I will drop only the (View) casts. The (Button) casts on naviButton, nearbyButton, callButton and detailButton, and the (LinearLayout) cast on mainLayout, really narrow the type, so they stay. I could switch everything to a generic findViewById, but that depends on the compile SDK level and would be a wider change than this cleanup calls for. Removing the redundant casts is the minimal, behaviour-neutral step.

The same pattern exists in other classes, such as bt_voice in SearchFromArroundFragment and the inflate results in RouteCarResultMapFragment, so those get the same treatment. Since the compiled code is unchanged, no new test logic is needed. The project should still compile, and the POI list should still show its map, navi, nearby, call and detail rows and separators as before.